The logo levels screen shows a coin balance from the old coins counter, while the logo quiz now spends and rewards through a different counter. Its rewards button also opens a list built from the old card factory. The header balance should match what the player can actually spend. The rewards page should show the current level rewards.

Right now LogoLevelsController.getCoins returns activity.getPlayerProgress().getCoins(), and onRewardsClicked pushes a RewardsPage built from CardFactory.createDefault() with the background_maziaje2 drawable. The sibling pages (LogoLevelPage, LogosTabsController, LogoLevelItem) are moving to getHhCounter(). LogoLevelItem is also switching its spend and reward calls to spendHh. If this controller keeps reading getCoins, its header will probably disagree with the other tabs as soon as a logo hint is bought. So getCoins should read getHhCounter() as well.

For rewards, the level definitions now come from app.veltetor.LevelFactory.createLevels(), which the new level builders also use as their source of tiers. I'll pass that list to RewardsPage and import LevelFactory. I'll keep the same background drawable. SeasonRepository.getLevels also exists, and it fills in progress and collected state. I'm choosing the plain factory list to match the other call. Whether RewardsPage expects progress already merged in still needs a look. A test should check that the displayed balance equals getHhCounter(). It should also check that the rewards page receives the LevelFactory list.